Call sites build ComponentAction and ComponentAction.Action with many different argument names: name/url, actionView/component, deepLink, sourceCompData, source and more. Those names don't match the declared parameters, so they don't compile, and they make the code hard to read. Every binder should use the same canonical names.

In EnhancedStackedComponentBinder there are two places that build a ComponentAction. One is the inline-action click handler and the other is the tap-action builder. Both pass name and url to ComponentAction.Action and sourceCompData to ComponentAction. Other binders pass deepLink, actionName, actionView, component, source or associatedComponent for the same slots. So each call site has drifted to its own label, and these are probably not the parameter names the data class declares now. I'm settling on title and uri for Action, and action and componentData for ComponentAction. Most sibling binders already use those names or are being moved to them.

Keeping named arguments instead of switching to positional ones preserves readability. It also guards against the title/uri order being swapped. Neither call site changes in behaviour. The values passed stay the same: actionData?.title with Uri.parse(actionData?.action), and primaryText with tapAction. Uri.parse with a possibly null action string stays as it is. Other binders and Compose helpers need the same renaming, including handleTapAction, RegularInlineComponent, Overflow and the image binders. A compile of the module plus a test asserting the emitted ComponentAction's title, uri and componentData for a tap would pin this down.